When a nested child such as a RecyclerView is dragged upward inside SuperNestedScrollView, the outer view's own scroll toward interceptHeight is probably not reported back as consumed. The child may then also scroll, so the content jumps. Consumption should be accurate so each pixel moves exactly one view.

Today onNestedPreScroll scrolls itself first: for positive dy below interceptHeight it calls scrollBy and overwrites consumed[1]. Only then does it call super with the remainder, passing the same consumed array. The super path probably dispatches to ancestors through the child helper, which likely resets the consumed array before the parent writes into it. If so, my own consumption is lost, and the child believes it still owns that distance. Overwriting with "=" would also drop any earlier value.

I'll call super first, so ancestors get first pick. Then I work out what is left from dy minus consumed[1], scroll myself by at most interceptHeight minus scrollY, and add that amount to consumed[1] instead of assigning it. Downward drags (left not positive) and positions at or past interceptHeight stay untouched. A test should check that a pre-scroll below interceptHeight reports consumed equal to the distance actually scrolled, and that scrollY never passes interceptHeight.